Searching repeatedly in a category screen piles up result observers. Every search event registers another one, tied to the activity rather than the fragment's view, so old observers keep firing and outlive the view. Separately, opening the movie-details event crashes when no entry is selected. Only one live search observer should exist per view, and the details flow should tolerate a missing selected entry.

Right now, each search event in CategoryFragment calls viewModel.search and then observes viewModel.entries with the activity as owner, using a new CallbackAdapter of kind 0 each time. Nothing removes the earlier ones. So after N searches, N adapters receive every update, including null results that kind 0 forwards. Because the owner is the activity, they also survive the fragment's view being destroyed and can call back into a fragment with no view. The fix is to call removeObservers with getViewLifecycleOwner() before searching, then observe with that same owner. Removing by owner is simpler than keeping a reference to the last adapter. It is safe only if no other observer of entries is registered with the view lifecycle owner. That needs a look, because it would be dropped too. I remove before calling search so the new query's result lands only on the fresh observer. The comment has to be reworded to match.

In the IMDb-id event, the code already guards the write-back with null checks on selectedEntry and selectedItem, but then reads AppState.selectedEntry.isAdult directly, which throws when selectedEntry is null. I treat null as not adult, so the intent starts without the adult dialog. Tests should pin down two things. After several searches, one update invokes a single callback. A null selectedEntry opens details without crashing.